Several local variable names in the tutors repository mislead the reader. A document reference is called a "provider", and a usage record in a lambda has the opaque name "tu". Rename them to say what they hold, keeping behaviour unchanged, so the ordering and caching logic reads correctly.

In TutorsRepositoryImpl, getTutor builds a Firestore document reference from TutorDocument(id).path and stores it in tutorProvider. Nothing about it provides tutors. It is a document handle that gets read once with get().await() and toObject. The sorting step in the tutor fetch maps each usage record through a lambda parameter named tu, and that name hides the fact that it is a usage whose tutorId is matched against allTutors. I want to rename these to tutorDocument and usage. The same kind of cleanup is happening in the Firestore manager, the AI actions and commands repositories, the auth manager and the dashboard section, so the naming stays consistent across them.

This is a pure rename. The descending timesUsed sort, the mapNotNull that drops usages with no matching tutor, the "Document not found" exception that runCatching turns into null, and the cache check all stay exactly as they are. I'll check that no other reference to the old names is left inside these scopes. A test is optional, but the existing ordering and missing-document cases should still pass unchanged.